The phonetic translation popup has a public method called `dismiss2()` that every close path goes through: the close button, the back press, finishing recognition, and the permission-denied branch in the main activity view. The name says nothing about why it exists or how it differs from a plain dismiss. Readers have to open the method, or trust a comment, to learn that it also resets the host window's dimming and leaves edit mode. I'd like the method renamed to something that states what it does, with every caller and comment updated, and no change in behaviour.

Today `dismiss2()` sets the activity window's `params.alpha` back to 1.0f before dismissing, and its doc comment says it also leaves edit mode. The popup dims the host to 0.7f when it shows, and the comments in the setup code refer to `dismiss2` by name as the path that undoes that. The method is called from `handleCloseClick`, from `handleBackPressed` when the popup is showing, and after `onTextRecognized` fires. It is also called from outside the class, in the main activity view when permission is missing. The cause is only naming. The "2" suffix suggests a second variant of `dismiss` and hides the fact that it does the restore work first.

I'll rename it to `restoreAndDismiss`, which says both things in order. I considered overriding or wrapping a plain `dismiss` name instead, but that could be mistaken for the popup window's own dismiss. Bare `popupWindow.dismiss()` only goes through the dismiss listener, `onWindowDismissed`, so keeping the explicit name avoids confusing the two paths. The body stays exactly as it is. The two comments that mention `dismiss2`, near the dismiss-listener setup and near the alpha dimming, have to change too, or they will point at a name that no longer exists.

Other work: the external caller in the main activity view has to switch to the new name. Since the method is public, I should search the rest of the project for any other `dismiss2` references, including tests and reflection-style string lookups, before renaming. No new edge cases appear, because nothing about ordering or the `isShowing` check changes. A test would only need to confirm that closing, back press and recognition completion still restore alpha to 1.0f and dismiss the popup.